The hand-written property accessor for SportModel.averageVerticalSpeed does not line up with the Kotlin reflection base class it extends. It uses the wrong constructor shape and declares get/set with non-null receivers. It should compile against the current kotlin-stdlib and behave like the other SportModel accessors.

Today SportAverageVerticalSpeedProperty extends MutablePropertyReference1Impl with only three arguments: owner class, name and the "getAverageVerticalSpeed()I" signature. It overrides get(receiver: Any) and set(receiver: Any, value: Any?). The base class declares these with a nullable Any? receiver. A non-null parameter does not override the base method, so the override modifier fails to compile. The constructor also wants a flags argument, as the sibling accessors for step, migrated, mac and minFrequency now pass it. I pass 0 as the fourth argument and widen both receivers to Any?, mirroring the matching edit to SportAverageStepLengthProperty.

The bodies stay the same. get casts to SportModel and returns averageVerticalSpeed, and set casts value to Int, so a null value still throws. The model is moving from RealmModelBase to RealmObject, so I probably need to check that averageVerticalSpeed is still a plain Int var there. A test should read and write the property through this accessor on a SportModel instance and confirm the value round-trips.